The eight-slot selection array in GameCanvas is named `answers`, but it only records which portraits the player has picked. Nothing is being answered, so readers misread it. It should carry a name that says it holds picks, and every reader of it should follow, including CharacterCanvas's dancer selection.

CharacterCanvas chooses its two dancers by scanning the first four entries of `game.gameCanvas.answers`. `firstDancer` takes the first index that holds 1, and `secondDancer` takes the last later index that holds 1. If there is only one 1, `secondDancer` stays -1 and no right figure is drawn. The logic is fine. The problem is the name: "answers" suggests a quiz, while GameCanvas itself describes the array as slots that add up to a pick count. I am renaming the field to `picks` in GameCanvas, which holds its declaration and the lip-offset checks, and then updating every reference, including the two conditions here and the comment that gives the {0,1,0,1} example.

The rename has to be done as one step across files because the field is package-private. Any reference left unchanged will stop compilation, so I still need to search the whole project for `answers`. Behaviour should not change at all. A test should confirm that picks {0,1,0,1} still gives first dancer 1 and second dancer 3, and that a single 1 leaves `secondDancer` at -1.